Screens that add a comic to the shelf through the book helpers cannot learn whether it worked. The shared add-to-shelf call only shows a toast and posts a shelf event, so a caller cannot update its own button or state from the result. Callers need the result (or the error) passed back, without leaking the presenter after the screen closes. The helpers also lack a way to show counts with one decimal in 万 and to join a book's tags for display.

Today BookUtils.addToShelf(book_id) builds a ShelfPresenter, calls presenter.addToShelf(book_id) and returns. The presenter's own callback toasts "收藏失败" on failure and posts a ShelfEvent. The caller gets nothing back and never detaches the presenter. Listening for ShelfEvent on the EventBus would work, but it is indirect: it carries a code, not the BookInfo. So I want ShelfPresenter to take an optional INetCommCallback<BookInfo>. The old single-argument method passes null, so existing callers behave the same. After its toasts and events, the presenter forwards onResponse or onError to the callback when one is given.

In BookUtils I'm adding an overload that takes the callback and an RxJava Subject<Integer> for lifecycle. Any emission on that subject calls presenter.detachView(), which ties cleanup to the screen. One thing still needs checking: whether the network callback can still reach the caller after detach. Probably it can, so callers should guard their views. I'm also adding formatNum1 and getTags. formatNum1 returns "0" for empty input, divides by 10000 with one decimal and "万" only when the number is strictly over 10000, and otherwise returns the input unchanged. Non-numeric input throws on parsing. getTags joins the tags with spaces and returns "" for an empty list. Tests should pin 10000 against 10001, the empty string, and a null or empty tag list.